Asking for the blood-pressure reading before a given day can return one from an unrelated month. A reading counts as the same day if it matches day of week, day of month and year, but the month is never checked. Comparisons should use the reading from that actual calendar day.

Right now BPHelper.getSecondLastValue(date) loads every BP tracking and keeps the ones that share date's day of week, day of month and year. Weekday plus day-of-month does not identify a date, because the same pair comes around again in other months of the year. 5 January and 5 October 2023 are both Thursdays, so a January reading is filtered in as if it were taken on 5 October. The fix is to compare month of year in place of day of week, since month, day of month and year together pin down one date. The weekday is redundant once the month is checked, so I replace that test instead of adding a fourth one.

In the store test I want to cover exactly this collision. I persist a reading on 5 January 2023 (systolic 118) and one on 5 October 2023 (systolic 140). Then I ask for the second-last value at midnight on 5 October and assert that systolic 118 comes back. That stays true only if the October reading is kept as the same-day reading and January's is the one before it. I still need to read the rest of getSecondLastValue to confirm how it picks the earlier reading once the filter is right.